The database interface gives no access to the stored no-phone chat namespaces or to the per-chat edit-history timestamps. The phone-requirement checker, the namespace updater and edit-history sync all need these. It should expose both as `noPhoneNamespacesDao()` and `editHistoryDao()`, in the same way as the other DAOs.

`AppDatabase` today offers one accessor per DAO, such as `unseenCountersDao()` and `userStatusesDao()`, followed by `runIfReadable`. Nothing returns the no-phone namespace DAO or the edit-history timestamp DAO. Yet `NoPhoneChatChecker` calls `appDatabase.noPhoneNamespacesDao().contains(...)`, `NoPhoneNamespacesUpdater` calls `getNamespaces()` and `replaceAll(...)`, and `EditHistorySync` calls `database.editHistoryDao()` for `getEditHistory`, `getClientMaxTimestamp` and the related methods. I could inject those DAOs into each class directly. Adding `noPhoneNamespacesDao(): NoPhoneNamespaceDao` and `editHistoryDao(): EditHistoryTimestampsIndex` to the interface keeps the existing pattern, and callers keep going through one database object. That needs two imports, `namespaces.NoPhoneNamespaceDao` and `com.yandex.messaging.core.db.chats.EditHistoryTimestampsIndex`.

Every implementation of `AppDatabase` must now provide these methods. That is probably the real database class and any wrappers, and they still need a look. The test wraps `AppDatabase` in a reflection proxy that matches on the method name "noPhoneNamespacesDao", so the name has to match exactly. The test should show that a chat ID such as "0/5/abc" needs a phone while nothing is stored. After `replaceAll(setOf(5, 9))` it should no longer need one, while "0/7/abc" still does. The test relies on `replaceAll` being built on the DAO's own `deleteAll` and `insert`, which is probably how it works.